The test suite only pins one case of what happens when someone closes a page that a push notification opened: the app was not running, so the main tab screen starts without the welcome screen. It does not cover the case where the app is still alive in a task behind another app. There, closing the page should bring back the screen the user last had open in our app, not start over at the main tab. Without a test for that case, a regression could quietly drop the user at the wrong screen.

Today the test opens a push page of action type 3 pointing at a theme URL. It builds CustomWebBrowserActivity from that intent, clicks the btn_close view, then pauses, stops and destroys it and idles the app rule for 100. It then checks that the next started activity is MainTabActivity with the "welcome" extra false. Robolectric's ActivityManager reports no running tasks here, so this is the "app not running" branch. The close handling probably branches on the running tasks, and nothing exercises the other side.

I want the same test to close the page twice: once with no tasks, and once with the tasks set up so our app sits behind another. So I pull the build, click, teardown and idle steps into a static helper, close(Intent). The first case keeps its assertions unchanged. I keep both cases in one test, renamed to closingThePageAPushOpenedStartsTheAppOrBringsItBack, because they share the delivered and opened push intent and differ only in the task state.

For the second case I put two RunningTaskInfo entries into the shadow ActivityManager. The first, on top, belongs to a foreign package, com.example.other. The second is ours, with topActivity set to SettingActivity, which is a screen the first case would never start, so the assertion can tell the branches apart. Putting the foreign task first matters. It checks that the close logic skips tasks that are not ours rather than just taking the front one. I still need to look at how the production code matches "ours", probably by package name. The ComponentName built from the application context gives our package, so either kind of match should work. Order within the test matters too: setTasks must come after the first close, or the first case would see our task.

The assertion is that the next started activity's component class is SettingActivity. The first close's started intent has already been consumed by getNextStartedActivity, so the second read sees only the new one. The new test needs imports for ActivityManager, ComponentName, SettingActivity and Arrays. No other test code has to change for this.